The restart lambdas for our composables, including TileRenderer, compute the updated changed flags through a local ComposerUtils helper in the runtime package. That duplicates what the Compose runtime already provides. They should use the runtime's own flag update so recomposition flag handling stays consistent with Compose.

TileRenderer's invoke casts the composer argument and touches the incoming changed value without using it. It then re-calls TileViews.TileContent with the captured width, padding, tile, index and callbacks. It also passes updateChangedFlags(changedFlags | 1), taken from our runtime.ComposerUtils, along with defaultFlags unchanged. The helper is a local copy of a function the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. Keeping our copy risks drifting from how Compose actually interprets the flag bits.

I could keep ComposerUtils as a thin forwarder, but routing through the runtime directly is simpler. Only the import and the call target change. Forcing bit 0 on and passing defaultFlags through stay as they are. The same swap is needed in the other restart lambdas. TileRowRenderer passes a constant 1 and keeps doing so. Other callers probably remain and still need a look before ComposerUtils can go. A test should check that TileContent receives the runtime-updated flags with the lowest bit set.